When a user skips binding a phone number, nothing records that skip. The bind-phone reminder should then wait 7 days before coming back, but today there is no per-user skip time stored for it to go by, so skipping does not hold off the reminder as it should.

SharedPrefsHelper already has a reader, getBindPhoneRemindTime, that looks up a long in the "kwd_info" preferences under "xp_notremind_bindphone" plus the username. Nothing writes that key, though, so the reader never finds a skip time to honour. I am adding the matching writer, saveBindPhoneRemindTime(context, username, time). It uses the same file, key prefix and username suffix, so the two match. It follows the class's usual guard: it returns early when ContextChecker.isValid fails or the username is empty. That stops it from writing a bare-prefix key that every user would share. It commits, matching the other savers here.

The caller is BindPhoneDialog's skip listener. It dismisses, stores System.currentTimeMillis() against ParamUtil.getUserModel().getUsername() and then fires onConfirm. I should probably check that getUserModel() is never null at that point. A test should save a time for one user, read it back through getBindPhoneRemindTime, confirm another user is unaffected, and confirm an empty username writes nothing.